The SMB network scan task no longer builds. The SMB dialog it reports to has had its fields renamed: the finished-task counter, the expected task count, the busy indicator, the address prefix and the list of found hosts. The scan task still uses the old names. Its own public settings also need names that match the dialog: the prefix the scan builds addresses from, and the list of hosts probed first. The goal is that the scan compiles again and behaves exactly as before. Host probing order, progress hiding and result reporting must not change.

The task works in two passes over startHost to endHost. The first pass probes only the hosts whose number is in hostsToCheck, so known hosts show up early. If that list is null, the pass does nothing. Hosts whose hostStatus is -1 are skipped. The second pass walks the whole range. Both passes build each address as baseAddress + "." + i. In onPostExecute the task casts the listener to SmbNodeDialog, increments the dialog's currentFinished, and hides progressView once it equals maxTasks. Progress updates lock the dialog. Each one adds the address built from the dialog's baseAddress to hostAdapter.items, if it isn't there yet, and to foundHosts.

The breakage comes from outside this class. The dialog's fields now have new names: finishedCount, batchSize, busyBar, hostPrefix and scanResults. This class reaches into those fields directly, so every such access has to follow the rename. At the same time I rename the task's own public fields so the two sides read alike: the address prefix becomes hostPrefix and the first-pass list becomes excludedHosts. The same kind of renaming is going on elsewhere in the project, for example in the table list task, so this fits the sweep.

I keep this a pure rename. Wrapping the dialog fields in accessor methods, or keeping the old names as aliases, would also work. But it would widen a mechanical change into a design change, and leave two names for one thing. The log strings, including the "mCurrentFinished=" text, stay as they are. The name excludedHosts reads against what the first pass does, which is to probe those hosts first, not skip them. So I update the comment above that loop to use the new name and still state plainly that only hosts in the list are probed, and that a null list makes the pass do nothing. The loop conditions, the null check, the -1 skip and the synchronized block stay untouched.

Some code outside this class probably sets these public fields when it launches scan tasks, most likely the dialog itself. Those assignments must move to the new names in the same change, and I still need to check every place that sets them. Anything else that reads the dialog's renamed fields needs the same check. The adapter's items list keeps its name, so those lines need no change.

A test should pin down that nothing changed in behaviour. With a null first-pass list, only the full sweep runs. With a list, those hosts are probed first and hosts marked -1 are not probed again in that pass. Addresses are prefix, dot, number. The busy indicator hides only when the finished count equals the batch size. A host reported twice appears once in the adapter and once in the result list.